The app-open ad code in AppOpenAdManager, AppOpenManager, the load callback and the tests depends on opaque classes like V5 and Ub, with fields such as b.s and error.c. Nobody can tell what these mean, so the code is hard to read and maintain. It should use clearly named app-open ad and error types and members, with unchanged behaviour.

Right now AppOpenAdManager holds the ad as a V5, starts a load with the static V5.a(context, unitId, AdRequestData, callback), and shows it by setting appOpenAd.b.s to an AppOpenAdCallback2 and calling appOpenAd.b(activity). The same pattern repeats in AppOpenManager, in AppOpenAdCallback (which extends V5.LoadCallback and reads error.c for the failure text), and in AppTest. The meaning of b, s and c is unclear, and b is both a field and a method. I want one readable type in app.ads, AppOpenAd, with load, show and content.callback, plus AdError with a message field. Then every caller uses the same vocabulary. A local wrapper around V5 would still leave the test setup and the callback subclass tied to the odd names, so renaming at the type level is cleaner.

Logic must not change. The four-hour freshness check, setting isLoading before the request, setting isShowing before show, and the onDismissed fallback all stay exactly as they are. The tests should still confirm that the callback stored on content.callback is an AppOpenAdCallback2 bound to the right activity. They should also confirm that dismiss and failed-to-show clear appOpenAd and reset both flags.